The registration tests only cover a successful sign-up. Nothing checks what happens when someone picks a user name another account already holds and types a different password. The app should refuse that name and tell the user it is already registered, and a test should guard this behaviour.

The existing test in RegistrationTest walks a new user through sign-up. It checks that the encoded credentials stored by PrefsHelper start with "ali" and that the session is not missing. The refusal path has no coverage, so a regression there would go unnoticed. I want a test that first signs up "sara" with "secret2". It then calls PrefsHelper.removePassword so the app no longer acts as if that user is fully logged in. I expect this is what makes the register entry in the drawer usable again, though that needs a look.

The test opens Register1Activity from the drawer via R.id.register_menu_item. It enters "sara" with a different password, "other1", and a phone number, then taps registerButton. The different password matters. The same name with the same password might be handled as the existing owner coming back, so I keep the case strictly to another person claiming the name. The refusal is probably asynchronous, so I use waitUntil and match the exact toast text "این نام کاربری قبلا به ثبت رسیده است !". Checking the message confirms the user sees the real reason, not just that registration failed somehow.